The card setup code in the download UI does not build. Several setup routines wire cards to the shared card click listener by passing the holder refs they already use, such as URL and title refs typed as String, or card and text-view refs typed as MaterialCardView or TextView. The listener's constructor only accepts refs typed as Any?, so these calls are rejected. The listener should accept whatever ref element types callers already hold, so the cards get their click handlers without every caller changing how it declares its state.

Right now the secondary constructor of CardClickListener declares every string or view holder (urlRef, titleRef, linkRef, linkSourceRef, activeCardRef, activeTitleRef, activeLinkRef) as Ref.ObjectRef<Any?>. Ref.ObjectRef is invariant in its type parameter, so a Ref.ObjectRef<String> or Ref.ObjectRef<MaterialCardView?> coming from the setup code is not assignable to it. The download button setup and the Instagram card setup now construct CardClickListener directly with their own typed refs, so those calls fail to compile.

I could retype the callers' refs as Any?, but those refs are shared with other listeners. CardSelectClickListener, for one, expects Ref.ObjectRef<String> and Ref.ObjectRef<MaterialCardView?>, so widening them would just move the mismatch elsewhere. I could also make the listener generic, but its fields are stored as Ref.ObjectRef<Any?> and the rest of the class is probably written against that. The least invasive fix is to accept star-projected Ref.ObjectRef<*> parameters and cast them once to Ref.ObjectRef<Any?> when storing them, with @Suppress("UNCHECKED_CAST") on the constructor. opaqueRef, data, selectedUrlData, activity and the index are left unchanged.

The cast is erased, so it never fails at construction. The catch is that if the listener writes a value of another type into one of these fields, such as a TextView into what the caller holds as a String ref, the caller only fails later, at read time. I still need to check what the listener's click path assigns to each ref. A test should build the listener with String- and view-typed refs, trigger a click, and confirm that the caller's typed refs still read back values of the expected types.